When the session list dialog opens without a session model, it still builds a one-item list that holds a null and hands it to the adapter. The list should instead be empty when there is no model, so the adapter never gets a null item to bind.

In SessionListDialog's setup, the sessions RecyclerView gets a BookableAdapter built from listOf(model), where model is a nullable SessionModel. The comment there says it is always a one-item list and that a null model is passed through as it is. So when the dialog is created with no model, the adapter receives a list whose single element is null. Whatever BookableAdapter does when it binds that row probably assumes a real model. I'd rather not depend on that. Using listOfNotNull(model) keeps the one-item case unchanged and gives an empty list for null. I also update the comment to match.

The other ways to handle this are worse. A null check inside the adapter is scattered and harder to keep right. Skipping adapter setup entirely leaves the RecyclerView with no adapter at all. The empty list is the cleaner fix. BookableAdapter's element type may need to become non-null as well, and I still need to look at that. A test should check two things: a null model gives zero items, and a non-null model gives exactly one.